Links opened from the in-app web view that use intent-style URIs can name a specific app component, so tapping one may open some internal screen instead of letting the system pick a suitable browsable handler. Also, the origin string built for a page URL looks wrong (no scheme, and ":-1" when no port).

In the URL override path, the code turns the link into an Intent with Intent.parseUri, adds CATEGORY_BROWSABLE and starts it. But parseUri keeps any component or selector written into the URI, so the BROWSABLE category alone does not decide where the intent goes; the target is fixed before resolution. I want only implicit resolution here, so I clear both the component and the selector before startActivity. Clearing the selector matters too, since a selector intent replaces the main intent during resolution. The existing catch for launch failures stays in place and handles the case where nothing matches.

Separately, the helper that derives a string from newURL returns host plus ":" plus getPort(). getPort() is -1 when the URL has no explicit port, which gives "example:-1", and the scheme is dropped. It probably serves as an origin, so I build protocol "://" host and add the port only when it is not -1. Tests should check that a URL without a port yields no ":-1", that an explicit port is kept, that the scheme is present, and that an intent URI naming a component still resolves implicitly.